The row bus schedule binding and its sibling binding classes still use unclear types: d4.k.d for the binding component and d4.k.g.a.dataBinding for the root view tag. They should use the standard AndroidX data binding component type and its dataBinding tag id, so they build against the library and the tag stored on the root view matches the one the library uses.

Right now RowBusSchedulePtBinding's public and private constructors take a d4.k.d as the binding component. The private one tags the root view with d4.k.g.a.dataBinding before it sets mDirtyFlags to 1. It is unclear what those names resolve to. If they are not the AndroidX DataBindingComponent and androidx.databinding.library.R.id.dataBinding, then callers holding a real component cannot build the binding, and a lookup of the root view's tag under the library's id would probably find nothing. I will switch both constructor signatures to androidx.databinding.DataBindingComponent and the setTag key to androidx.databinding.library.R.id.dataBinding. I will write these fully qualified so the imports do not change. The ViewDataBinding.j call, the slot count of 14, the slot-to-field mapping and the initial dirty flag stay exactly as they are.

The same fix is needed in SplashBindingImpl, MyTripRowBindingImpl, DriverInfoBinding, RowBusScheduleBinding, PermissionItemBindingImpl, SearchServiceRowBindingImpl and any other binding that still names d4.k.d. I still need to check that the base-binding superclass constructors accept the AndroidX component type. A test should inflate a row and assert two things: the root view's tag under the library's dataBinding id is the binding instance, and construction works with a null component.